Two tests in VehicleFormViewModelTest fill in the vehicle form step by step in the same way: they pick Toyota, Camry and White, type a number, press enter, and confirm. When the form's flow changes, both copies have to be edited in step, and the tests are harder to read. The form-filling should be written once and shared, with no change to what the tests check.

The fuel delivery test and aCarAddedForCarWashLeavesTheServicesToTapAgain each run the same six UI steps to add a car. They tap "Toyota", "Camry" and "White", type "12345" into etNumber, call device.enter on etNumber, and tap btnFuelConfirm. The only difference is what comes before and after. The fuel test goes on to btnConfirmLocation, and the car wash test goes back to home and checks the header and services. This duplication is a maintenance risk. If the form gains a field or a button changes id, one copy could be updated and the other missed.

I'll move the six steps into a private helper in the test class, addToyotaCamry, with a short javadoc, and have both tests call it. A parameterised helper for make, model or colour is unnecessary, since both tests use the same white Camry. The car wash test's comment and its assertions on tvVehiclesHeader, the second tap on "Car wash" and btnGetStarted stay in the test body, after the helper call, so each test keeps its own expectations visible. The order of the steps has to stay exactly the same, so both tests still exercise the same flow and still pass as they did before.